The retry handler's apply method calls operators whose single-letter names (d, a) give no hint of what they do. Anyone reading or reviewing the retry logic has to guess their meaning. It should read in plain, standard reactive operator names so the retry-or-fail behaviour is clear and easy to maintain.

In apply, the stream of failures is mapped through a call named d. Each throwable increments retryCount and is turned into a resolution. On an ERROR resolution the count resets and the error is passed on through Observable.a(throwable). Otherwise an Observable.a overload taking a delay, a TimeUnit and RetryWithDelay.this.scheduler waits before resubscribing. The logic is sound, but the names hide it. The same letter a means two different things depending on its arguments, so a reader has to match signatures to tell them apart.

I will rename them to flatMap, Observable.error and Observable.timer, which fit the signatures and the intent. Behaviour should not change: the post-increment, the reset on ERROR and the scheduler argument all stay the same. Other callers across the codebase are getting the same renaming. A test should pin down two things: a delayed retry emits on the given scheduler after resolution.delay milliseconds, and an ERROR resolution propagates the original throwable and resets retryCount to zero.